In the class message reply handler, the variable that holds the message's state before the update is named `or`. That reads like an operator and hides what it holds. The name should say it is the previous record, so the audit-log logic is easy to follow and maintain.

In ClassMessageOperate, the handler fetches the existing ClassMessager into a variable called `or` and then sets the new reply on the request object `c`. It calls updateClassMessager, and if the prior record exists with a non-null reply, it writes a MessageLog with the old and new reply text. The logic is fine, but `or` tells a reader nothing. It also looks like a keyword from other languages, which makes the null check harder to scan. I'll rename it to `old`, since its only role is to supply the previous reply for the log. This matches the rename of `and` to `message` in ClassMessageView, and that cleanup pass probably touches more files.

Behaviour must not change. The fetch still happens before the update. The null guard on both the record and getReply stays as it is. The log still takes its msgID from `c`. The name is local, so nothing outside the method needs to change. An existing or new test should confirm that a log entry is written only when an earlier reply exists, and that it carries the old and new text.